Several UI test job classes each carry their own private helpers for collecting the Compose semantics nodes under a window's views. The helpers are walk-all-views, pick out the Compose roots, then flatten their semantics trees. The copies differ a little in shape and naming, which makes the tests harder to read and keep consistent. Finding Compose nodes under a window should work the same way in every test, from one shared place.

In the time-picker step of AppointmentJobs, the code walks the dialog's decorView with a private collect function. It keeps the views that are ViewRootForTest and flattens each unmergedRootSemanticsNode with a private nodes function, then looks for the "Ok" text node. PaymentJobs has the same pair as composeNodes plus its own nodes. ChatJobs defines a local nodes(View) that walks the semantics tree level by level with generateSequence. ClinicJobs has yet another local nodes over a SemanticsNode. These are four near-copies of one idea. I want StartJobs, which the tests already lean on for await, touch and dialog, to own two helpers. StartJobs.nodes(view) gives every semantics node under a view tree, and StartJobs.allNodes(node) gives a node and everything beneath it. ClinicJobs needs the second one for its "no text anywhere underneath" check.

With the shared helper, AppointmentJobs no longer needs collect, its own nodes, or the ViewGroup, ViewRootForTest and SemanticsNode imports. PaymentJobs keeps allViews but drops composeNodes and its nodes. Order matters: callers use firstOrNull and minByOrNull, so the ordering of the new helper is probably irrelevant where minByOrNull decides. Where firstOrNull decides, the order can change which node wins. The ChatJobs version was breadth-first while the others were depth-first. The tests should pin down that the Ok button, the checkbox and the contact icon are still found.